The shared utility classes are being renamed. The grab-bag `CommonUtils`, which holds device and formatting helpers such as channel id, dp-to-px, URL checks and file size formatting, becomes `DeviceInfo`. `ToastUtils` becomes `ToastUtil`. Every activity still refers to the old names, so the build breaks until the callers move over. The video parser screen needs its channel-id report call and its empty-URL top toast pointed at the new classes. Nothing a user sees should change: same toast, same offset, same report.

In this activity the old names are used in two places. The first is the background report, which Base64-encodes the URL and calls `ApiService.reportAction` with "videoParse", the channel id from `CommonUtils.getChannelId(AppGlobals.application)`, and "kgmudown". The second is the search button handler: when `currentUrl` is empty, it calls `ToastUtils.showAtTop` with `download_task_url_format_2`, offset by `CommonUtils.dipToPx(this, 50)` cast to int. These calls no longer resolve once the utility classes are renamed, and that is the whole problem.

The fix is a mechanical rename. I swap the two imports and repoint the call sites to `DeviceInfo.getChannelId`, `ToastUtil.showAtTop` and `DeviceInfo.dipToPx`, with the same arguments in the same order. The report still takes `AppGlobals.application` as its context. I could add a thin deprecated `CommonUtils` that forwards to the new classes, which would keep callers compiling, but that keeps two names alive and hides whichever callers were missed. A clean cut lets the compiler list every leftover use. I keep the method names the same so behaviour depends only on the bodies having moved intact. I should still check that `DeviceInfo.dipToPx` returns a float-like value the existing `(int)` cast handles, and that `ToastUtil.showAtTop` keeps the same overload.

Other activities get the same rename: the download parse screen, the resource parse screen and the member VIP screen. One of those switches `AppConfig.appContext` to `AppConfig.context`, so I need to confirm that field rename before building. Nothing here is worth a unit test of its own. The real check is that the project compiles with no remaining references to `CommonUtils` or `ToastUtils`. A quick manual tap on search with an empty URL should still show the top toast at the same offset.